On the My Code screen, switching between payment methods is not fully checked. When a code is shown for the wallet balance, nothing confirms that card wording is gone. When the user goes back to a card that cannot be used for codes, nothing confirms the screen says plainly that the code is unavailable. The test should pin both states so neither view leaks into the other.

The test already walks the full flow. It waits until the scanned code matches the current one-time key for the line and asserts that "Available balance" is visible. It charges the code and checks that the balance drops to 4500. It then taps "Payment method" to go back to the card, waits for payAccount to become "CC-4242" and for an error starting with "The payment method can't be used for code", and asserts that no code is scanned. What it never checks is leftover text. In the balance state it does not check that "Card" is gone. In the card state it only checks the error, not that the screen tells the user the code is unavailable.

I am adding two assertions to the existing test rather than writing new tests, because the setup is long and the transitions already happen here. In the balance state I assert that the texts do not contain "Card". Since this is an exact match on a list element, I need to confirm that no legitimate label equals "Card" there. In the card state, after the error appears, I assert that the texts contain "The code isn't available right now.". That string has to match what the screen renders, so the screen code may need a look. I also add the assertFalse import and update the comment to match.